The anti-cheat "more info" screen does not get wired into the app's activity-level dependency injection, so it cannot work as a proper browser screen with its shared setup. It should open the info address from its intent in the shared browser web view, show its title, and make back walk the page history before closing.

Today AntiCheatMoreInfoActivity extends BaseActivity and drives a plain `webView`, even though it carries @AndroidEntryPoint. The Hilt activity component in PelnenixStudyApp_HiltComponents lists injectors for other browser screens, such as BrowserActivityComponent and HelpCenterBrowserActivityComponent, but nothing for this screen. Once the activity extends its generated Hilt base, that base needs somewhere to inject through. I add an injector interface with injectAntiCheatMoreInfoActivity(AntiCheatMoreInfoActivity). I import it and add it to the activity component's supertype list beside the other browser injectors. The generated Dagger component then implements it by delegating to the same member injection the browser activity uses, rather than giving the screen its own wiring. The activity itself switches to Hilt_AntiCheatMoreInfoActivity and uses `pelnenixBrowserWV` for back handling and for enabling DOM storage.

A Robolectric test should launch the activity with a data Uri. It should check that the web view's last loaded URL matches that Uri and that the action bar shows cac_anticheat_more_info_title. With two history entries pushed, the first back should return to the earlier page without finishing, and the second should finish the activity.